The release screen builds its network requests around a lifecycle wrapper that is given only a source and a subscribe callback. The wrapper operator now expects its full set of lifecycle hooks, including one for disposal, so these call sites no longer match it. The same mismatch exists in several other screens. I want the release screen's two request flows (the zipped load and the vote deletion) to fit the operator again while behaving exactly as before. The presenter callback should still run on subscribe, and the hide action should still run once when the request ends. No extra work should happen on dispose.

In both places the code wraps a request in ObservableDoOnLifecycle with two arguments. The first is the upstream, either the zipped request or the deleteVote call observed on the main thread. The second is a ReleaseCallbackAdapter around ReleasePresenterCallbacks that fires on subscription. Then doFinally attaches ReleaseHideAction. The operator's constructor probably now takes a third argument, an Action run on dispose, matching the standard shape of source, onSubscribe and onDispose. That would leave these two-argument constructions without a matching constructor.

One fix the code invites is giving the operator a convenience two-argument constructor again. I'd rather pass the hook explicitly at each call site. That keeps the operator's single contract, and the other affected call sites (channel editor, collection delete, comment send, comment replies) get the same treatment, so everything reads alike. The no-op to use is Functions.EMPTY_ACTION. This file already uses Functions.emptyConsumer(), so the import is probably in place, but I should confirm it resolves. I deliberately don't pass ReleaseHideAction as the dispose hook. doFinally already runs it on completion, error and dispose, so wiring it in twice could hide the progress state twice when the subscription is disposed early.

The edge case that matters is disposal before the request finishes, for example when the screen goes away. With an empty dispose action, doFinally alone stays responsible for cleanup, so the hide runs once. Because the completion action in the first flow is the empty action as well, all visible work still happens in the next and error callbacks. A test should pin down four things:
- the subscribe callback fires exactly once when subscribed;
- the hide action runs exactly once on success, on error and on early dispose;
- the next and error presenter callbacks receive the emitted value or the throwable;
- nothing else is triggered on dispose.